When a month's expense line chart has only one data point, no line segment can be drawn, so the chart looks empty. The chart setup is meant to handle this by padding the data with a second point labelled "终点", but no test covers that behaviour. I want a widget test that pins it down, so a future refactor of the chart setup cannot quietly bring back the empty single-point chart.

As I understand it, ChartHelper.setupExpenseChart takes a LineChart, a list of Entry values, a parallel list of ChartEntity labels, and a float (probably the maximum value). It edits the two lists in place: when only one entry is present, it appends an end point so that MPAndroidChart has two points to join. Only a test file changes here, so I am relying on the helper already doing this and am only locking it in. I still need to confirm the exact in-place behaviour in ChartHelper before I trust the assertions.

The test belongs in WidgetTest next to the other view tests. It builds a real LineChart on a Robolectric FragmentActivity, because the helper configures chart properties and probably needs a real view with a context. The lists must be mutable ArrayLists wrapped around Arrays.asList. A bare Arrays.asList list is fixed-size, so the helper's append would throw and the test would fail for the wrong reason. I pass a single Entry at x 0 with value 30 and a matching "3月" label. Then I assert that both lists grew: the entries list now has two items, the new entry sits at x 1, and the new label reads "终点". I leave the y value of the padded point unasserted, since its choice is a detail of the helper. The multi-point case is also outside this test. The imports for ChartEntity, ChartHelper, LineChart and Entry come in with it.